Several views and fragments set orientation with bare integers such as setOrientation(1) or setOrientation(0), leaving a reader to trust a nearby comment to know what 1 or 0 means. These calls should state their intent with the framework's named orientation constants instead.

In PhoneNumberView the constructor calls setOrientation(1), with a comment above it explaining that 1 means LinearLayout.VERTICAL. The behaviour is right, but the meaning lives only in the comment. The same pattern appears in other custom views and in some LinearLayoutManager and setRequestedOrientation calls. A plain literal gives no warning if it is copied into the wrong kind of call, and 0 versus 1 is easy to misread. I want to pass LinearLayout.VERTICAL so the code says what it means. That requires importing android.widget.LinearLayout here, since this class extends CustomViewBase and does not import it now.

The value stays the same, so layout behaviour should not change. The order of calls stays as it is: setOrientation, then setContentView, then the ViewFinder lookups. The old "1 = LinearLayout.VERTICAL" comment above the call becomes redundant and could be dropped later.

For the other call sites, each one needs the constant that matches its API. RecyclerView managers take LinearLayoutManager.VERTICAL, and activity orientation takes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. LinearLayout's constant is not right for either of those.

No new test is really needed. An existing view test could check that getOrientation() still returns vertical after the view is built.